The adapters and activities refer to view IDs as `R.Ids.*`. Android's generated resource class exposes IDs under `R.id`, so these references probably do not resolve and the module will not compile. Every view ID reference across the project should point at the standard `R.id` class so the code builds again.

GongzuoAdapter's convert binds WORK_REMARK to title and CONTENT to leixing. It registers gongzuo_del as a child click target. All three refer to `R.Ids`. The aapt-generated R class nests view IDs in a lowercase `id` class, and these lines probably cannot resolve `R.Ids`. The same pattern runs through FarmersFilesListAdapter, FreightSettingAdapter, ExpandableItemAdapter, YnypSpCheckAdapter and XiaoxiActivity, including its `@BindView` annotations and its onClick id comparison. So this is a project-wide rename, not a fix to one adapter. Other files probably need the same edit.

I don't want to add some alias class named `Ids`, because the layouts already generate `R.id` and only the references are wrong. The change must touch only the identifier. `R.layout` and `R.drawable` are already correct. The bound fields, the click targets and the row behaviour stay as they are. A project-wide search for `R.Ids` should come back empty. A build, plus tapping the delete button on a row, should confirm the listener still receives that row's position.